The model classes carry getters and setters that nothing in the project calls. An example is the SysID and CreatedBy accessors on the travel-expense detail class. This dead code clutters the models and IDE warnings. Trim the unused accessors and keep the ones the app actually relies on.

The travel-expense detail class, OACase_MM_TravelExpenses_DetailsVirtual, exposes getSysID, setSysID and getCreatedBy. As far as I can tell from usages, none of them is referenced. This class only gets built up and sent out: callers set CaseID, ExpenseAmount, CreatedBy and the like, and never read SysID or CreatedBy back. Across the other Virtual models the pattern is the same. Some accessors are never touched on one side. Sometimes that side is the setter and sometimes the getter, so I trim per class and do not apply one blanket rule.

The risk is reflection. The class is Serializable, and objects like it probably go through a JSON library. If that library binds through bean accessors instead of fields, removing getCreatedBy could drop CreatedBy from outgoing payloads. I still need to check how serialization is set up. The fields themselves stay, so field-based binding keeps working. After the cleanup, a build should confirm there are no leftover callers. A serialization round-trip test should confirm that CreatedBy and ExpenseAmount still appear in the output.